When the app sets a target or a range on a probe, the settings the thermometer reports back are read in as if they were the app's own food choices. This overwrites the presets the user picked. The food name, doneness and picture should stay with the probe, including after the link drops and comes back. The device type should also come from the advertised name, such as TP930, before the thermometer identifies itself. The link tests need to check what the thermometer actually holds, rather than a round trip that no longer happens.

Today the link test pairs a simulated thermometer named "Thermopro" and expects `deviceType` to be 0 until `getVersion` identifies it. After sending `setTemp` for two probes, it waits for `meatTempSetting` to read back "65.5" and "60.0_80.0". The TP902 test works the same way through `ProbeTempCommands.setTemps`. That round trip is the problem. The echoed values probably take over the probe's food setting, so a preset chosen on Home gets replaced by a bare number. The other tests now name the sim "TP930", and a presets test checks that foods survive a reconnect. Both point to the app inferring the model from the name and keeping its own food codes.

So I am changing what the link tests pin down. With the name "TP930" and model 0x14, I expect `deviceType` to be 2 from the name until identification. After the two `setTemp` calls I wait until `sim.setting(1)` is non-null. I then assert the exact bytes each probe holds. Probe 0 is mode 0x0A with 0x06, 0x55 for 65.5 ℃ and zeros after. Probe 1 is mode 0x82 with 0x08, 0x00 and 0x06, 0x00 for the 60–80 ℃ range. `meatTempSetting` has to stay "--" for both probes, which shows the echoes are not read back as food codes. For the TP902, the test still checks that status yields 55.0 and -999.0. It then asserts the held bytes: 0x0A with 0x07, 0x00 for 70.0, and 0x82 with 0x06, 0x00 and 0x04, 0x00 for 40–60.

Checking the sim is better than a weaker check on `meatTempSetting`. It proves the write reached the thermometer with the right encoding, and the UI state stays separate. One edge case is the wait itself. I wait on probe 1 because it is the second probe written, so probe 0 should already be held by then. I also need to confirm that `SimThermometer.setting` returns each probe's bytes as a list of ints.